Touch handling in PlayerTouchListener still has a branch, used by every action other than 0, that casts its target to an opaque h_2 text-field class and runs its double-tap timing logic. That coupling should go. Only the player's orientation action should react to touches, and every other action should leave the touch to the view.

Today onTouch switches on action. Action 0 treats target as a PlayerActivity, sets portrait orientation and returns true. The default branch casts target to com.google.android.material.textfield.h_2. On ACTION_UP it measures the time since delegate.o. When that gap is negative or over 300 ms it clears delegate.m. It then calls u(), sets m to true and restamps o. The listener depends on the internals of an unclear class, and any target of the wrong type would throw a ClassCastException.

I'm dropping the default branch. Non-zero actions then fall through to the existing "return false" path, which lets the view handle the touch. I'm not moving the timing logic anywhere, because its owner should keep its own tap handling. The class comment on target changes to say other actions ignore touches. Any callers that build this listener with a non-zero action and an h_2 target probably need a look. A test should check that action 0 still sets portrait and returns true, and that any other action returns false without touching the target.